On devices below API 33 where the legacy storage permissions were already granted, the permission screen reports each granted permission again on every recomposition. Since each report marks storage as granted and recomposes the screen, the same report keeps repeating. Each granted permission should be reported once per change in permission status, not once per redraw.

Today PermissionScreen walks multiplePermissionsState.permissions directly in the composable body and calls sharedViewModel.handleEvent(SharedEvent.OpenSettings.INSTANCE) for each one that is Granted. Composition is not a place for side effects. Handling that event probably updates the shared permission value that both the storage and notification cards read, so the screen recomposes and sends the events again. I will move the loop into a LaunchedEffect keyed on the list of permission statuses. A plain remembered "already sent" flag would stop the repetition, but it would also swallow a later real change, such as a permission granted afterwards. Keying on the statuses makes the effect run again exactly when a status changes, and a denied permission still sends nothing.

The test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, registers the bound service, and launches MainActivity. It waits for "Permissions" and then "Granted", lets Compose go idle, and counts AppLog entries with the message "changePermissionStatus". That count should be exactly 2, one per granted permission. This probably assumes each handled OpenSettings logs that message once, which I should confirm in the view model. A higher count would mean recompositions are sending the events again.